On the profile screen, if I pick a photo from the gallery and then cancel the crop, tapping Done still uploads the uncropped file. A cancelled or failed crop should leave my profile photo untouched. A failed crop should also tell me why.

Picking an image from the album stores its path in imagePath, opens the cropper and sets changedImage to true at that moment. In the crop result handler only the success path and the 204 error path are handled, and the 204 branch just reads the error and drops it. So after a cancel or a failure, changedImage stays true and Done uploads the picked file. I could set changedImage only once the crop succeeds, but the existing comment documents setting it early, so the simpler fix is to reset it in the crop result: clear it on 204 with a Toast of the error message (guarding a null error), and clear it in a new else for any other result code, such as cancel. While in the upload code I also see MediaType.parse being fed the file path rather than a MIME type. I'll guess the type from the file name and pass null when it is unknown.

The test should go through the whole flow: gallery, album result with a real PNG, a crop that returns RESULT_CANCELED, then Done. It should assert that no POST reaches /common/attachment.